The date field follows the dateFormat setting, but saving a record in dodaj_tk still slices the field text as if it were dd/MM/yyyy. With any other configured format, the date is read wrongly or the insert fails. Saving should work whatever date format is configured.

In dodaj_tk I take w_datum.getText() and cut it at fixed positions: day from 0 to 2, month from 3 to 5, year from 6 on. Those offsets only match dd/MM/yyyy text. The field itself displays and parses with this.dateFormat, which the settings can replace. With another pattern, the slices pick up the wrong characters or throw, and the insert goes wrong. The same slicing appears in the sibling forms' insert and query code, so they all need the same treatment.

The smallest fix is to parse the field text with a SimpleDateFormat built from dateFormat. I then format the result back as dd/MM/yyyy and keep the existing substring and valueOf logic unchanged. I could rewrite the code to pull fields out of the parsed Date directly. That would be cleaner, but it touches more code across several files for the same result, so I am not doing it. I need to check that SimpleDateFormat is imported here.

If the text does not parse, parse throws ParseException. This probably lands in the surrounding catch, but I still need to check what that catch does in dodaj_tk. I should also update the comment so it no longer describes the slicing limitation.

A test should set dateFormat to something like yyyy-MM-dd, enter a matching date, and check that the stored date is correct. It should also check that the default dd/MM/yyyy still works.